Some keyboard frames are always rejected as checksum errors. The serial keyboard handler compares the checksum byte against a sum that is never cut to 8 bits, so any frame whose bytes 1–4 add up outside the signed byte range is dropped, even when its checksum is correct. Such frames should be accepted. The receive thread should also read reliably from the port it was started with, without stale flag reads.

In the receive loop, once six bytes are dequeued into command, the check compares command[5] with command[1]+command[2]+command[3]+command[4]. That sum is an int over sign-extended bytes. A frame like FF 84 00 00 00 84 passes because both sides are -124. But 7F 01 00 00 sums to 128, and no byte can equal that, so a sender that sets the checksum to 0x80 is always rejected and logged as "command checksum error". The fix is to cast the sum to byte before comparing. That wraps it the way the device probably computes it. Masking both sides with 0xFF would also work, but the single cast keeps the comparison in signed bytes, matching the existing types. The rejection path stays the same: all six bytes are already dequeued and the frame is dropped whole. I'll rewrite the comment to describe the truncation.

The thread also reads mSerialPort through the field on every iteration, and isClosed is a plain boolean polled across threads. I'll make isClosed volatile so a close from another thread is seen. I'll capture the port in a final local before creating the thread, so the loop keeps using the port it was started with even if the field is later reassigned or cleared. Tests should cover three frames: 7F 01 00 00 with checksum 80 is accepted, FF 84 00 00 00 84 still passes, and a wrong checksum is still dropped.